The password screen for a lock sometimes loads the wrong lock's saved record. It looks the record up by the watch address even when a different address was chosen for the lock, and the title shows the wrong name field. Its result receiver also accepts broadcasts from any app, not only from ours. The screen should load and label the lock it was opened for, and react only to this app's own broadcasts, as the password-modify screen already does.

In PasswordFragment's view setup, `address` is set first and is only overwritten with `watchAddress` in one branch. The later `queryLockBean(watchAddress)` call ignores that choice, so when the two differ, `lock` comes from the wrong row. It should query by `address`. The header likewise fills `tvName` from `realname` when the value meant for this screen is probably `name`. Both are one-word fixes. I'll still check how `name` and `realname` are filled to confirm.

The `EventReceiver` is registered for "action.RX_PASSWORD_RESULT" and `CommunicationManager.ACTION_CONNECTION_STATE_CHANGE` with no restriction on the sender. I'll match what PasswordModifyActivity does. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, which needs the `Build` import. Below 33 that flag doesn't exist, so I'll use the overload that takes a broadcast permission: the app's own signature permission, held in `CommunicationManager`, with a null scheduler. That constant and its manifest entry have to exist. The code that sends these broadcasts probably also needs to pass the same permission on older devices, or this receiver will stop getting them, so I'll check every sender.

A test should pin down four things. The stored lock is loaded for `address` when it differs from `watchAddress`. The header shows `name`. Password results and connection-state changes from the app still arrive on both sides of API 33. A broadcast with the same action from another package is ignored.